The marker and routing tests in the Android app's test suite depend on polling until enough markers appear after a location fix. That makes them timing-dependent and vague about when loading actually finishes. The tests should instead run the triggering action, let the app finish loading markers and working out a route, and then assert exact marker counts directly.

Right now the marker tests call fix(LAT, LON) and then waitFor until map.getMarkers().size() reaches 8, or 4 when activity.db is null and markers come from the amenities server. Polling hides the question of when the app is actually done. It can also pass while routing is still in progress, because a later step might replace markers. I want every test that expects a fix or a marker click to lead to a route to say that explicitly. So I'm wrapping the action in routeAfter, which in the test base probably runs the action and waits for the route to complete. After that the test can assert exact state synchronously: assertEquals(8, markers.size()) and assertEquals(4, ...).

The same idea applies to LocationTest and RouteTest. RouteTest's wait on markerShowingDirectionsTo goes away too. LocationTest's camera assertion changes, because once routing settles the camera sits midway between the new position and the nearest hard line. The tests should fix exact marker counts and the first snippets. In the database-less case they should also check marker_data ids, not just eventually-true conditions.